Server click actions of type "deeplink" do nothing when tapped. The action resolver falls through to its "not handled" path, so buttons whose click action carries a deeplink URL never navigate. Tapping such an action should open its URL from the screen where it was tapped.

ActionItemResolver switches on the action type. It runs toasts and generic bottom sheets itself, and anything it does not recognise is left unhandled. There is no "deeplink" branch. A deeplink payload is also not typed today: ActionItemDataDeserializer has no mapping for it, so its data comes through as a raw map holding "url". I register "deeplink" to DeeplinkActionData in the deserializer so the resolver can read a typed url. I prefer that to digging the url out of a Map. Other unregistered types such as "open_x" should still fall back to a map.

In the resolver, the new branch casts actionData to DeeplinkActionData. It acts only when the url is non-empty and either host or context is non-null. It then calls Utils.openDeeplink with host, or context if host is null, passes the url and null, and returns true. Otherwise it falls through as today. For tests, the deserializer test should check that "deeplink" yields DeeplinkActionData with the url, and that an unknown type still yields a map. KitViewsTest's button JSON assertion needs the same cast update.